The Glide image engine used by the picture selector is unreadable. It calls Glide through unclear short names such as `e.d.a.b_2.e(context)` and `e.d.a.f_2`, through positional single-letter methods, and through casts from `Object`. Nobody can tell what each request does, and it does not line up with the picture selector's `ImageEngine` interface as the project now uses it. I want the engine written against Glide's normal public API. Folder thumbnails, grid thumbnails, GIFs, plain loads and long-image previews should behave exactly as they do today: same sizes, placeholder, 8-px corners and loading callbacks. Then the code can be maintained and build cleanly.

Every method in this engine builds a Glide request through unclear types: `e.d.a.b_2.e(context)` gives a request manager, `j()` and `F(url)` start a bitmap load, and `k`, `c`, `r` and `a` set options. Custom targets go through a four-argument `D(target, null, requestBuilder, e.d.a.q.d_2.a)`. Reading it carefully, the intent is clear enough. `loadFolderImage` loads a bitmap overridden to 180×180, center-cropped, with a 0.5 size multiplier and the picture placeholder, then rounds it with radius 8. `loadGridImage` is 200×200, center-cropped, with the same placeholder. The long-image loaders receive the result as an `Object` and cast it to `Bitmap`.

I'll express each of these with `Glide.with(context)`, `asBitmap()`, `load`, `override`, `centerCrop`, `sizeMultiplier` and `apply(new RequestOptions().placeholder(...))`. The custom targets become `into(target)` with a single argument. That public overload probably runs on the main-thread executor, which is what the fourth argument appears to pass now. The rounded target becomes a `BitmapImageViewTarget` overriding `setResource`. The two long-image targets become `ImageViewTarget<Bitmap>`, so the cast and the comment about it go away. In the callback variant, `d` and `e` map to `onLoadFailed` and `onLoadStarted`, and `i` maps to `setResource`. For the GIF load, `i(GifDrawable.class).a(e.d.a.g_2.b)` is probably just what `asGif()` does internally, so `asGif().load(url).into(imageView)` should be equivalent. That also drops the direct `GifDrawable` import.

I am not trying to change behaviour. The 8 passed to `setCornerRadius` stays pixels, not dp, and the existing comment already says so. The plain `loadImage` stays a bare load with no size, placeholder or callback. `onShowLoading` is still reported only from `onLoadStarted`.

One edge needs care. `onLoadFailed` and `onLoadStarted` currently call `j(null)` before setting the drawable. I'll call `setResource(null)`, but that now dispatches to my own override, which calls `callback.onHideLoading()` before its null check. So on load start the callback probably sees a hide and then the show. On failure it may see hide twice. The final state is still correct: showing after start, hidden after failure. I should confirm that the picture selector tolerates the extra hide, and that nulling the resource doesn't fight the placeholder that is set right after.

Other things must change with this. `loadAsGifImage` and the four-argument `loadImage` without a callback lose `@Override`. The `ImageEngine` in the picture selector version we compile against probably doesn't declare them, and the annotations would break the build. I'll keep the methods in case callers use them directly, but someone should check whether anything does. In the selector helper, `glideOverride(160, 160)` has to go. It probably no longer exists on the builder, and the grid size now comes from this engine's `override(200, 200)`. The helper's entry point is being renamed from `openPictureSelector` to `selectPicture`, so its callers need updating too. NetworkUtil is also being moved from `NetworkCapabilities` to `activeNetworkInfo`. That belongs to the same build cleanup and shouldn't affect images.

A test should pin down that the grid and folder requests carry the expected override, center-crop and placeholder, that the folder image ends up as a `RoundedBitmapDrawable` with radius 8, and that a tall bitmap makes `longImage` visible while a normal one keeps it gone. With a stub callback it should also check that `onShowLoading` is the last call after a start and `onHideLoading` the last call after a failure or success.